Rendering a player whose current melee attack is "Dragon Fist" appears to go wrong: with the client variable CurrentMeleeAttack set to that value, drawing the player through the normal player renderer should simply work. The player must render without an exception, since a crash in rendering would break the game for anyone who picks that attack. Add a regression test so this stays fixed.

The existing tests in UseMeleeAttackProcedureTest cover only the gameplay side, such as hitting a target and how many TrainingPoints a rewarding hit earns. Nothing exercises the client-side rendering that depends on the chosen melee attack. When CurrentMeleeAttack is "Dragon Fist", rendering probably reaches a model layer or renderer hook that expects something not yet set up. The exact cause still needs a look in the rendering code, which sits in other files. The test should go through the real rendering path rather than calling that hook on its own, so that whatever the player renderer pulls in gets exercised.

To do that I log in a player named "Goku" on the started game server and set the client variable to "Dragon Fist". Then I build an EntityRendererProvider.Context from the live Minecraft instance's managers, models and font. I construct a PlayerRenderer with the default (non-slim) model and call its render method on the local client player, using a fresh PoseStack, the buffer source and zero for the yaw, partial tick and light arguments. The test only asserts that nothing throws. I pass false for the slim flag, so the slim model variant is not covered. I need the extra imports for PoseStack, EntityRendererProvider and PlayerRenderer.